The GalviDor `Bridge` contract now exposes the auth manager and TorleRio facade bridges as read-only properties rather than getter functions. Our connector still overrides the old functions, so the build fails until its anonymous `Bridge` implementation follows the updated interface.

The connector passes an anonymous `Bridge` object to `GalviDor.setCallbacks`. That object overrides `getAuthManagerBridge()` and `getTorleRioFacadeBridge()`. The first returns a fresh `BridgeAuthManager(authManager)` on each call, and the second returns a fresh `BridgeTorleRioFacade(torleRioFacade)`. Because the interface now declares `authManagerBridge` and `torleRioFacadeBridge` as vals, those function overrides no longer match any member and the build breaks. I plan to override the two properties with custom getters, not backing fields. A backing field would capture the wrapper once, which changes behaviour. A getter keeps building a new wrapper on every access, and the existing comment depends on that: each wrapper wraps the same injected `AuthManager`, so it always sees current state.

Any other `Bridge` implementers, such as test fakes, and any callers that use the old function names probably need the same update. A test should check that both properties return wrappers around the injected instances and that the auth wrapper reflects changes made to `authManager` after the callbacks are set.